Chat rooms that point at a referenced IM user, and room type 5 owners, are addressed with a user-domain suffix that differs from the one the rest of the app uses. The room-conference lookups and other screens use the shared IM domain. So the message count for a room, the sender used by the group owner, and the owner's nickname lookup can all miss or disagree with what other screens store. Every user address built in the message service should use the same IM user domain as the rest of the client.

In the abstract message service, four places build a full user address by appending a fixed domain suffix to a bare IM name. getAllMessageSize builds sendFrom from the chat room's getRefImUserName(), though the robot target overrides it with the current user's address. Two methods set sendImPwd to the room's referenced user when the current user is the room owner (getOwnerIMName() equals myImUserName) in a GroupMessageService. The nickname logic builds the owner's address for rooms whose getRoomType() is 5 and passes it to getContact. All four use a suffix that no longer matches the domain used elsewhere. Call targets, contact pickers and group history queries are all moving to the shared IM domain, and conference lookups already use or are moving to the conference subdomain of it. Any address built here with the old suffix will therefore not match contacts or histories keyed under the new one.

The fix is to switch each of these four concatenations to the shared IM user domain, leaving the conditions around them untouched: the robot override, the owner check and the room-type check. A single shared constant for the domain is tempting, since the same literal is repeated across many classes. But the other classes touched alongside keep inline literals, so I keep the change to a straight, consistent suffix swap and leave a constant for later. Records already persisted with the old suffix would probably stop matching. Whether local storage needs migrating still needs a look.

A test should pin down three things. First, a group owner with a non-null refImUserName gets the referenced address on the IM domain. Second, getAllMessageSize queries with that address except when the target is the robot. Third, for a type 5 room, the nickname comes from a contact stored under the owner's IM-domain address.